Deleting a saved article can remove the wrong entry, or crash, because the article is looked up by position only after the background work finishes, and the list may have changed by then. The article the user chose to delete should be the one removed.

Today deleteArticle(position) starts an AsyncTask and does the lookup only in onPostExecute. There it calls articles.get(position), casts the result to NewsLiveModel.Article, takes its URL and passes that to dataRepository.deleteSavedNews. Between the tap and onPostExecute, the background work runs, and the articles list may be cleared or reloaded in that window. If so, the same index can point at a different article, or be out of bounds. The doc comment even admits that position must still be valid when onPostExecute runs, which nothing guarantees.

I'll read the URL once, at the moment deleteArticle is called, into a final local, and have onPostExecute use only that value. I could try to guard against list changes with an index check in onPostExecute, but a bounds check still deletes the wrong item if the list was reordered. Reading the URL up front avoids both problems. The caller must still pass a valid index at call time, so I'll update the comment to say so.

A test should change the list while the task runs, then assert that the URL chosen first is the one deleted.